In MessageToolsTest, the clarification-form test finds the answer fields twice, each time with the same long inline loop over the decor view. The loop matches EditText fields by their Persian hint text. The copies make the test harder to read, and they could drift apart if the hint or the matching rule changes. The test should locate these fields in one shared, named place, and its behaviour and assertions should stay exactly as they are.

The test walks the activity's decor view with views(...) and keeps every EditText whose hint equals "پاسخ خود را بنویسید". It does this once after the first clarification prompt, then again after sending the four-question request. The second time it reuses the same list through answers.clear() and the identical loop. The two copies are pure duplication. If the hint text ever changes, someone has to edit both, and the reader has to compare two dense one-liners to confirm they match.

I'll move the search into a small private helper on the test class that builds and returns a fresh list in view-traversal order. Both call sites then assign its result to answers. Returning a new list each time replaces the clear-and-refill step. It also avoids stale references: the second form shows new fields, so collecting them again is what's wanted anyway. The order has to stay as views(...) produces it, because the test fills answers.get(0) and answers.get(1) by position and expects exactly three fields for the four-question case. The existing assertions, including assertEquals(3, answers.size()) and the combined "زمان: فردا · مکان: فردا · بودجه: فردا" text, stay as they are and continue to pin down the behaviour. No production code needs to change.